The fading horizontal scroller does not respond to finger drags. It reacts to the first touch, but nothing after it, so users cannot scroll its content. Dragging across it should scroll it again, while the view keeps reporting touches as unhandled to its parent wherever that is still possible.

Right now `dispatchTouchEvent` passes every event to `super` and then always returns false. For the down event, Android's ViewGroup dispatch reads false as "this child does not want the gesture". The parent then does not keep this view as the touch target, so the move and up events that follow never reach it. `HorizontalScrollView` only ever sees the initial down and never gets the moves it needs to scroll. The existing comment says scrolling is still handled by `super`, but that can only happen if the later events actually arrive.

My fix is to return the real `super` result for `ACTION_DOWN` only, and keep forcing false for every other action. That way the view claims the gesture exactly when `HorizontalScrollView` wants it. Nothing else about reporting to the parent changes, and whatever relied on the false result probably still sees it for moves and ups. If `super` declines the down, the result is still false. I'm using `getActionMasked`, so secondary pointer downs are not treated as the first down. The Russian comment needs updating to match. A test should check that a drag across the view changes its scroll position, and that non-down events still report false.